When chunk upload and chunk download records are loaded back from the transfer database, the stored total length of each file is read as a 32-bit integer. The start, current and end offsets, by contrast, are read as 64-bit values. For files larger than the int range, the total length that comes back is wrong. That breaks resuming and progress reporting for large transfers. The total length should come back exactly as it was stored, for both uploads and downloads, so that large files behave like small ones.

In both query loops, the one that builds ChunkUploadModel objects and the one that builds ChunkDownloadModel objects, every offset column is read with cursor.getLong. Apart from STATE, TOTAL_LENGTH is the only column read with cursor.getInt. The existing comments even admit this, and the upload one says values beyond the int range are not preserved. A file over roughly 2 GB therefore reloads with a truncated or wrapped total length while its offsets stay correct. Any check that compares an offset against the total length, or any percentage computed from it, then goes wrong after a restart.

The fix is to read TOTAL_LENGTH with getLong in both places, matching the offsets, and to update the comments to say the value is read as a long. Narrowing the offsets to int to match is out of the question. The offsets are already long and large files need the wider type.

Before relying on this, I still need to look at a few things. The setTotalLength methods on both models probably take a long, since getInt would widen into them either way, but that should be confirmed. The column is probably declared as an integer type in the schema, which SQLite stores as 64-bit, but that also needs a check, as does the write path, to make sure it stores the full value. A test should insert a record whose total length exceeds Integer.MAX_VALUE for both upload and download. It should reload the record and assert the exact value comes back, with small values still round-tripping unchanged.